In the notification list, the title and body text of a row are set twice, once after the app icon is loaded and again when the app's package cannot be found. Every row should show its title and body text whatever happens with the icon lookup, and that should be stated once so the two paths cannot drift apart.

In the branch where titleLayout is visible and iconLayout is gone, the adapter runs the icon work inside a try block. The success path sets the timeline and the drawable, then writes hookNotification.title and hookNotification.text into titleText and bodyText. The NameNotFoundException handler clears the icon and writes the same two texts. For those two outcomes the text ends up the same. But the text depends on which path runs, and any other exception thrown earlier in the try would skip the text entirely.

I'll set titleText and bodyText once, just before the try, and leave only the icon and timeline handling inside it. The catch then only nulls the icon. Putting the text inside a finally block would also work, but it is clumsier because the text has no reason to wait on the lookup. As the nearby comment says, a missing package still leaves the time and timeline lines unset, and I am not changing that. A test should bind a row for an installed package and one for an uninstalled package and check that both show the notification's title and text, with the second having no icon.